The premium jobs test gets the AI tab to show its feed by calling the fragment's tab-shown hook directly. A real user never does that. The test should reach the feed the way a user does, by switching tabs in the main tab bar, so that it checks the actual feed-loading path.

Right now the test makes a skin, checks the generation's prompt, and then calls ai.onTabShown() to get the feed to list the new skin. After that it waits on the grid until the adapter holds more items than one row of columns. Calling the hook by hand skips whatever wiring makes the hook fire when a user changes tabs. If that wiring breaks, this test would still pass. The feed probably loads when the tab becomes visible again, so I want to drive that the user's way.

I'll take the SmartTabLayout from the activity by R.id.main_tabs, click tab 0, and then click tab 1. That shows the AI tab again and should fire its load. I assume index 1 is the AI tab, and that needs a check. Clicking tab 1 alone may do nothing if it is already selected, which is why I switch away first. The existing grid wait loop still covers the asynchronous load.